The call sites that drive RequestTask and implement RequestCallback use inconsistent method names. One caller uses register/bindRequest, others use execute/setRequest or handleRequest, and the callbacks go by onRequestStart, onStart, onStatusChanged and so on. This makes the request flow hard to follow, and callers keep drifting apart. Every caller, including the NVR setup flow in DeviceAddPwdActivity, should use one shared vocabulary.

In setupNvrFlow, DeviceAddPwdActivity creates a RequestTask, calls register(), attaches a callback with onRequestStart/onRequestFailed/onRequestSuccess, and only then calls bindRequest(reqId). The existing comment says the callback is set before the request id is bound, so the task already has a callback when the result arrives. Other callers reach the same steps under different names: execute() to start and setRequest() to bind in VideoUploadSettingActivity, handleRequest in IPCSettingFragment, and prepare() in the Kotlin view models. I am settling on prepare() to start, execute(reqId) to bind, and onRequest/onFailure/onSuccess for the callbacks. Only the names change here: showLoading and the NVRConfigAddCameraActivity.start calls stay where they are.

The order has to stay the same. prepare, then setCallback, then execute, so that the comment still holds. The trap is that execute() used to mean "start" in VideoUploadSettingActivity, so every old execute() call needs checking to be sure it doesn't now bind by mistake. Every other RequestCallback and BaseEventListener implementer needs the same renames, or it won't compile. A test should confirm that a result for the bound id reaches onSuccess/onFailure, and that the NVR flow opens NVRConfigAddCameraActivity on both outcomes.